Tapping the view-remarks, upload-pending-edit or view-data buttons on a reassign list row goes through static helpers on ReassignAdapter rather than through the listener the hosting screen registered. Each tap should reach that registered item listener with the row's view, position and farmer plot record, so the screen decides what happens.

Right now ReassignClickListener.onClick switches on action. Case 0 calls ReassignAdapter.onViewRemarksClick, case 1 calls onUploadPendingEditClick, and every other value calls onViewDataClick, each passing adapter, position and v. I want every branch to call adapter.getMListeners().onItemClick with the clicked view, the position, adapter.getFarmerPlotData().get(position) and a trailing 0. The screen's listener probably tells the buttons apart by the view it receives. I keep the switch and its three branches as they are, even though they now do the same thing. SurveyRejectedClickListener gets the same treatment, but it passes null as the last argument instead of 0.

The old static helpers on ReassignAdapter probably become unused, so I need to check whether they should be removed. I also need to confirm that getMListeners is never null by the time a click arrives. The position is read when the listener is created, so it could be stale after the list changes. A test should check that each action value delivers the right view, position and plot item to onItemClick.